In EBookContentView and many other views, dialogs, activities and fragments, the ButterKnife `@BindView` fields name no view ID, so none of them can be bound to their layout views. Each field should be bound to its matching layout view so these screens work.

Right now every field in EBookContentView is tagged with a bare `@BindView`: title, readingVolume, readingVolumeDesc, category, contentIntroduction, ebookCoverImg, categoryImg, commentScoreText, commentScoreBar and commentNum. ButterKnife needs a resource ID on each binding to know which view to look up, so these fields cannot be linked to the layout. The same pattern runs through dialogs, activities, fragments and view holders across the modules. The fix is to give each annotation the matching `R.id`, named after the layout ID: `R.id.title`, `R.id.readingVolume`, `R.id.comment_score_text` and so on.

I pick IDs field by field. Some names differ from their field, like commentScoreText to `comment_score_text`, and others in this file are camelCase, so I must check each one against the real layout XML rather than guess. Files that lack an `R` import, as in the shenlun label classes, need the module's `R` imported. A test should inflate each view and assert that every bound field is non-null.